When the user leaves the splash screen before its delay runs out, the delayed navigation still fires later and opens the next screen from a destroyed activity. Leaving the splash early should cancel that pending navigation so nothing appears unexpectedly and the dead activity is not kept alive.

Right now delaySplashScreen creates a throwaway Handler and posts an anonymous Runnable with postDelayed. That Runnable builds an Intent and starts the next screen. Nothing keeps a reference to the Handler, so there is no way to cancel the post. If the user presses back or the activity is otherwise destroyed within the delay, the Runnable still runs against a finished activity. The anonymous Runnable also holds the activity until it fires.

I'll keep one Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is queued, including a second post if delaySplashScreen is called more than once. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or rotation handling, shouldn't cancel navigation; onResume might be worth checking for this case. A test should destroy the activity before the delay ends and assert that no next-screen Intent is started.